This class, and others like it, reach coroutine-suspension and string helpers through local wrapper names (`SuspendMarker.COROUTINE_SUSPENDED`, `StringSearch.containsChar`) or opaque aliases. A reader can't tell from those names what they check or compare against. They should use the standard Kotlin library entry points instead, so the suspension checks and the newline test read as the well-known library calls they are. Behaviour must stay exactly the same: suspension detection, the Unit return on completion, and the single-line flag on extracted text.

In this class the suspended-coroutine sentinel is read from `SuspendMarker.COROUTINE_SUSPENDED` in two places. The first is the coroutine-start path, where `result` is compared to it before `makeCompletingOnce`. The second is the bring-into-view path, where a result equal to the marker is passed back and anything else becomes `unit`. The extracted-text code sets `flags` to 1 only when `StringSearch.containsChar` finds no `'\n'`. These wrappers hide library behaviour behind local names. Other files in the same sweep swap similar aliases for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `StringsKt.contains` and `StringsKt.isBlank`, so I'll follow that pattern here.

I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, not through a cached field. The comparisons are by identity, so they only stay correct if the old marker is probably that same library singleton. I still need to confirm that before relying on it. For the newline check I use `StringsKt.contains(text, '\n', false)`, which is case-sensitive. The `false` only spells out the default, so leaving it out would not make the call case-insensitive. The empty-text case has to stay "single line", because `contains` returns false on an empty string. That is exactly what the existing comment expects. After this, the `StringSearch` and `SuspendMarker` imports have no users here. I need to check whether anything else still uses those classes before deleting them.

A test should check three things. Extracted text with and without a newline, and an empty string, should give the expected flag. A suspending `bringChildIntoView` should hand back the marker, while a completed one should return Unit. A suspended start block should skip `makeCompletingOnce`.